Searching for videos in the search screen has two problems. Typed words go into the request URL raw, so spaces and characters like "&" break the query, and a search for "Heian & Tekki" is not sent as one phrase. Also, after paging through one search, starting a new search keeps the old page tokens, so Next can jump into the previous search's results. Each new search should send the user's words whole and start with no leftover paging state.

Right now three places build AppConfig.searchQuery by concatenating ApiUrls.searchUrlPrefix with searchField's raw text: the editor-action path in SearchSubmitListener, and two branches in SearchActivity's click handling (one of them for the search icon). None of them encode the text. A space or "&" in the words ends up in the URL unescaped, and the "&" splits the query into separate parameters. None of them reset nextQuery or previousQuery either. Those fields are documented as starting empty, but they are only filled by the search task. So after a Next on one search, the next Next on a new search can probably send a token left over from the old search. My fix is to run the text through Uri.encode in all three places and to clear both tokens right where pageNumber resets to 1. I am not touching the paging code that reads nextQuery.

In the existing test, the expected "Karate Kata" becomes "Karate%20Kata". A new test should search "kick" and page to 02. It then searches "Heian & Tekki" and checks the query contains "q=Heian%20%26%20Tekki". Finally it searches again through the icon and presses Next, and the query should end in an empty pageToken. While in the file, I also close the fav_tracks cursor after the favorite check.